When a download task is removed, only the in-memory list forgets it. Its id is left in the saved download list in preferences, so removed downloads may reappear or leave stale entries on the next start. Removing a task should also drop it from the persisted list.

Today `removeTask` only calls `remove(task)` on the in-memory collection. The comma-separated id list kept in `downloadSettings` under `DOWNLOADList` keeps the task's id. Anything that rebuilds the task list from that preference will probably see the removed task again. The fix belongs in `removeTask` so every removal path keeps the stored list in sync.

I'll read the stored string and split it on commas. I keep every non-empty id that doesn't equal `task.id`, then write the result back without the trailing comma. If nothing is left, I remove the key instead of storing an empty string. Skipping empty pieces also cleans up stray or doubled commas. I use `commit()` so the write is synchronous. The per-task data stored under other keys, if any, still needs a look. A test should cover removing a middle, the last, and the only id, and an id that isn't in the list.